Tidy up LanguageDetailsChecker's onReceive. It makes a containsKey call whose result is thrown away and ends in an empty else-return, and the public method toDispatchResults has an awkward name. The receiver should read cleanly, with a plainly named dispatch method and unchanged behaviour.

Right now onReceive gets the result extras and calls containsKey for EXTRA_LANGUAGE_PREFERENCE, then ignores what it returns. That call has no effect, so I can drop it. Next comes the check for EXTRA_SUPPORTED_LANGUAGES. If the key is present, the code fills _jsonArray and then calls toDispatchResults. If not, an else branch returns, but it is already the end of the method, so removing it changes nothing. The existing comment already says nothing is dispatched when the list is missing, and that stays true.

The rename to dispatchResults is the only part that reaches outside this file. AirCommand calls _languageDetailsChecker.toDispatchResults() in the branch where the checker already exists, so that call must be renamed in the same change. After that, I still need to check the project for any other caller. A test should confirm that a bundle with supported languages dispatches them and that a bundle without them dispatches nothing.